Switching the language back and forth from the sign-in page or the members page (for example Chinese, then English, then Chinese) does not reliably show the chosen language on the rebuilt screens. Every switch should show the texts of the language just picked.

When the language changes, LoginActivity builds a Locale from lang and country and calls Locale.setDefault. It then creates a blank Configuration, sets only its locale through the deprecated config.locale field, and pushes it into getBaseContext().getResources() with updateConfiguration. FullWebActivity does the same through setLocale. That call changes the shared Resources in place, and a Configuration holding nothing but a locale probably also resets other fields. This likely conflicts with however the restarted activities set their own locale, so an earlier override can win when the user switches back. I still need to check BaseActivity's locale handling to confirm the screens take the language from the default locale or the saved preference.

Changing config.locale to setLocale would not help, because the in-place change to the shared resources stays. So I am dropping the updateConfiguration block and the now-unused Configuration import from both activities, and keeping Locale.setDefault and the preference write. For each entry point, a test should switch zh, en, zh. After each switch it checks that the rebuilt MainActivity resolves action_settings to 語言, Language, 語言 in turn, then continues from the rebuilt page.